Robolectric tests in this project can finish while SDK background work started during the test is still running. That leftover work can spill into the next test and make results depend on test order. Each affected test class should wait for SDK work to settle before a test is considered done.

PainterLoadTest runs under RobolectricTestRunner and starts coroutines that load requests into painter state. Nothing currently makes the class wait for SDK work that outlives a test body. Many other classes have the same exposure: ReactHostTest, MainApplicationTest, the in-app campaign tests, and the sync tests. So I want one shared mechanism rather than ad hoc waits in each class. Some classes already call helpers such as drain, but that only covers the places where a test remembers to call it.

A JUnit rule in com.belnerex, exposed via @get:Rule, applies the same settling to every test in a class and only needs imports and a property. That is better than copying @After methods, and it sits alongside the existing @ClassRule servers. I need to add the Rule import in every class that uses it. I still need to check whether the rule should fail a test when work never settles, and whether it interacts correctly with the tests' own delays and dispatchers.